Local variable names in the random-attendance activity are confusing and hide what the code does. The camera configuration object is called `cam`, which reads like the camera itself even though a real `Camera` is pulled out of it in the same method. The Play Services check calls its `GoogleApiAvailability` object `instance`. I want these locals renamed so each name says what it holds, matching the naming used in the attendance fragment. This is readability only: nothing the activity does at runtime should change.

In the setup method, `MarkRandom` builds a `CameraConfig` in a local named `cam`. It sets the preview size to 640 by 480, facing 1 and 30 fps, wires a `CameraFrameCallback` that feeds the processor, and stores the object in `this.cameraSession`. `onCapturePressed` later reads `cameraSession` into a local that is also called `cam`. It synchronizes on `cam.cameraLock` and then pulls out `Camera camera = cam.camera`. Having `cam` and `camera` side by side in one block is the clearest problem, because it is easy to mix up the config holder with the hardware handle. In `onResume`, the `GoogleApiAvailability` singleton sits in `instance` and the status code in `googlePlayAvailability`. Both names are generic or awkward.

I'll rename the `CameraConfig` locals to `config` in both methods. In `onResume`, the availability object becomes `availability` and the result becomes `availabilityCode`. The attendance fragment is getting the same treatment, with its config local also becoming `config`, so the two screens will read alike. I considered renaming the `cameraSession` field too, since it also holds a config and not a session. But a field may be used in other methods or outside this file, which would widen the change. I'll leave it alone and rename only method locals, where the scope is fully contained.

Every reference has to move with each rename. That includes the `CameraFrameCallback(config, processor)` constructor argument, the `synchronized` target, the `camera` lookup and the `JpegPictureCallback(config)` argument. I should check that no new name shadows a field or an existing variable in these scopes; `config` and `availability` probably don't collide, but it needs a look. Nothing changes in behaviour. The null check on the session still dismisses the loading dialog and returns, the lock object is the same, the error dialog still uses request code 9001, and the non-zero availability check is unchanged.

No test is needed to prove the rename is correct beyond compiling. The existing behaviour still needs to hold, though. With Play Services unavailable, resume should still show the error dialog. Capture with a null session should dismiss the loading dialog and return. Capture with a live camera should still call `takePicture` with the shutter and JPEG callbacks.